When a level is won, its stored coin record is overwritten by whatever the latest run collected, even a worse run. The best-coin record, and the score that goes with it, should only rise when a run beats the existing record.

Right now, on level completion, the code fetches the level's RmsDataStore and calls setTotalCoins(collectedCoin) before it compares anything. So by the time it checks getTotalCoins() < collectedCoin, the stored total already equals collectedCoin. The check can never be true, so the score is never raised by that branch. Only the getScore() == 0 fallback ever sets it. A weaker replay also wipes out a better earlier total. The fix is to move the setTotalCoins call inside the "beats the record" branch, next to setScore. I'd rather do that than keep an extra saved-old-value variable, because it keeps the record and the score updating together. The zero-score fallback still sets only the score. setIslevelComplete stays unconditional.

I'll also tidy one status check to use inGameStatus directly, which changes nothing. A test should seed a level as won earlier with 2 coins and then replay a 6-coin win. Both the score and the total should come out as 6.